The "press back again to exit" handling on the home screen leaves a background timer thread running after every first back press, and the exit flag is shared between that timer thread and the UI thread without visibility guarantees. Repeated presses should not accumulate idle timer threads, and the flag reset should reliably be seen by the UI thread.

Right now onKeyDown sets the static isExit to true on the first back press, shows the "再按一次退出程序" toast, and creates a new Timer whose task resets isExit to false after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled or the Timer is garbage collected, so every first press leaves behind a thread that can stay idle for an arbitrarily long time. Also, isExit is written on the timer thread and read on the UI thread. As a plain static Boolean, the UI thread is not guaranteed to see the reset.

I mark isExit volatile so the write from the timer thread becomes visible to the UI thread. I make the Timer reference final so the task can call tExit.cancel() after it clears the flag, which lets the timer thread end. Calling cancel from inside a running task is allowed and does not stop the task that is running. A Handler postDelayed on the main looper would avoid the second thread entirely, but I am keeping the Timer structure and only fixing its lifetime. A test should check that a second press within 2 seconds exits, that a press after the delay shows the toast again, and that no timer threads build up over many cycles.